When a preview request arrives just as another request for the same preview is being answered, the provider does not load it cleanly. The late request should simply be loaded again, and the first result should still be cached, so that callers asking at that moment get their preview.

Today, when adding a future to the fulfiller found in `_descriptorToFulfillerMap` fails because that fulfiller has already finished, the code removes `_fulfillerDoneHandler` from the fulfiller's done signal, sets `fulfiller` to null and starts over. That is wrong in both directions. The done signal may not have been dispatched yet, for example when the new request is submitted from a listener on the first request's done signal. Detaching the handler then probably stops the finished result from being cached. It also probably leaves the finished fulfiller in the map, so the retry keeps finding the same finished fulfiller instead of starting a fresh load.

The fix keeps the done handler attached and instead drops the finished fulfiller from the map with the two-argument `remove(descriptor, fulfiller)`. That way a newer fulfiller that another thread has already put there is left alone. Whether the done handler's own map removal is equally conditional still needs a look. A test should submit a second request for the same folio and width from the first request's done signal. It should then check that both futures complete and that the remote is asked twice for width 100.